The hint-drawing code in NodeView, and similar spots elsewhere, allocates empty ArrayLists that are immediately thrown away when the real lists are assigned. Raw ArrayList types and redundant casts also trigger compiler warnings. These should be tidied so the code is cleaner and warning-free, with no change in behaviour.

In NodeView's hint drawing, tmpCoord and tmpColor are each set to a new ArrayList<Integer> and then immediately reassigned from _hint.get_coord() and _hint.get_color(). The first allocation is never used, so I'll declare each variable directly from the getter. The lists are shared with the hint rather than copied, which is what already happens. So the existing note still holds: getSize() drives the loop, and both lists need at least that many entries.

The same pattern shows up elsewhere. GameView makes a throwaway list before calling checkSmartBtn(). SoluMode and PathStep build raw ArrayLists, and SoluMode casts elements to DisplayCandidate or Integer, which the generic types make unnecessary. Dropping the casts depends on get_displayCandidates() and get_candidates() having typed return values, which still needs a look. Nothing here changes behaviour, so no new test is needed. A build with no raw-type warnings and the existing hint rendering behaving the same would confirm it.